On the article detail page, the comment bar under the WebView lets a reader type and send a comment, but nothing visible happens afterwards. A successful post leaves the text sitting in the input and doesn't lead anywhere. A comment the server refuses gives no explanation. A network failure is silent. The page should behave like the comment list does: on success, clear the input and open the article's comments so the new one can be seen. On refusal, show the server's message. On failure, show a comment-failed tip.

In the non-audio branch of DetailArticle, the bottom bar gets the WebView and is bound to the item with a LocalDataStore. No post callback is registered, so the activity never learns the result of sending a comment. The comment list probably already reacts to the PBCommonStatus returned for a post. The detail page needs the same handling, and the bottom bar probably needs a way to take a callback and to clear its input. I'll add setPostCallback and clearInput there, and those need checking alongside this change.

I'm wiring a retrofit Callback of PBAboutStatus.PBCommonStatus straight into the bar. That way the bar keeps doing the posting and the activity only decides what happens next. On success, status 0 clears the input and calls KeyboardUtils.openComments with the item and false, which the test reads as the "from" extra. Status 1 shows the server's getMsg text with ToastUtils.showTipLong. Any other status does nothing. A null status, or an activity that is finishing, returns early, because the response can arrive after the user has left. On failure, the callback shows the comment_failed string.

The test goes to the article from the feed row. First it sends whitespace and expects the empty-comment tip "评论内容不能为空", so empty input must still be rejected before anything is posted. Then it sends real text and checks that edt_content becomes empty. It also checks that a CommentListActivity opens with "from" set to false and lists the new comment. The audio branch doesn't set the callback, so it needs a separate look.